The ad-slot model used across the click-handling chain, live handlers, bridge handlers, interaction components and crash reporting is still typed as the old `AdInfo`. Everything, including `BaseAdController`, should reference the current ad model type consistently, so the chain compiles and shares one model.

Today `BaseAdController` declares its public `adSlot` field as `AdInfo` and imports it from the core model package. Its collaborators are moving to `AdInfo4`. `AdRequestHandler` takes an `AdInfo4` in its constructor. `InteractTracker`, `InfoHandler`, `OpenUrlHandler`, `ItemListHandler`, `CrashReporter.setContextInfo` and `InteractHelper.reportEvent` also switch to `AdInfo4`. If the controller keeps the old type, passing `adSlot` into any of these would fail to compile unless `AdInfo` happens to be a subtype of `AdInfo4`, and I shouldn't rely on that.

I could add a conversion or an adapter. But every shown file simply swaps the type, so a direct rename of the import and the field keeps the controller consistent with the rest and adds no indirection.

Because `adSlot` is public, subclasses and other classes that read or assign it probably need the same update. I still need to check those. The field name, `adSlotId`, and the other fields stay as they are. For tests, a build that compiles, plus a controller constructed with an `AdInfo4` and passed down the handler chain, is enough to pin this down.